When a routine's plan still points at a set that has been deleted, or a logged workout refers to a set that no longer exists, the sets log screen and the sets history screen should still open. They should quietly skip the missing entries and show the sets that remain.

In SetsLogs, each planned set is looked up, and when the profile's metrics match the kilogram string, beanSet's weight is converted from pounds to kilograms. If the set id in the plan no longer resolves, beanSet is probably null. The conversion then dereferences it and the screen crashes before any rows are drawn. The smallest fix is to add a beanSet != null test to that metric condition, so the conversion only runs on a real set. Whatever follows, the row-building, still needs a look to confirm it also skips a null set rather than adding an empty row. SetsHistory probably needs the same kind of guard where it resolves logged sets.

In the test, I delete the second planned set and the second logged set, then build both activities fresh. SetsLogs should show exactly one row, reading "Reps: 10". SetsHistory should show two children, the date header and the one remaining set, with the set also reading "Reps: 10".